The game activities' view setup still wraps every findViewById call in an explicit cast, such as to RelativeLayout, RecyclerView, ImageButton or ImageView. These casts add noise and lint warnings. The view lookups should read cleanly, matching current Android style, and behave as they do today across the ordering, memory, match and wood puzzle games.

In OrderingGameActivity's setup, mainLayout, gameLayout, recyclerView, quitButton and handGuide are each assigned from findViewById with a cast written out. The cast is probably redundant: findViewById is generic on recent SDK and support library levels, so the return type is inferred from the field it is assigned to. The casts only duplicate the declared field types. I drop them rather than add suppressions or a helper wrapper, because the fields already carry the right types and nothing else in the setup needs changing. Custom types like MatchSquareLayoutView in the match and wood puzzle activities are inferred the same way.

One edge case is that an ID bound to the wrong view type still fails at runtime with a ClassCastException at assignment. That happens either way, so behaviour stays the same. The same cleanup goes into MemoryGameActivity, MemoryTextGameActivity, MatchGameActivity and WoodPuzzleGameActivity. The null checks for the optional third square stay as they are. No new test is needed beyond confirming that the project compiles and that each game screen still inflates and wires its quit button.